The document detail preview and error popup content no longer compile against the current shared UI components and models. The Document model now takes `categoryGroup` and `type` where it used to take `documentTitle` and `contractId`. The icon model no longer expects `testTag`. Text takes `textAlign` instead of `alignment`. Bring these call sites in line with the new APIs so the build passes again and the previews render.

The preview content builds a Document using `documentTitle` and `contractId`, and the design-system calls still pass the old arguments. In `closeIcon` and `errorPopupContent`, the icon model gets an explicit `testTag = null`. The error title and subtitle Text calls get `alignment = TextAlign.Center`. The shared component and model signatures have probably been renamed or trimmed, so these named arguments no longer resolve. The fix is a mechanical rename. Set `categoryGroup` to the string that was in `documentTitle`. Set `type` to the value that was in `contractId`. Switch `alignment` to `textAlign`. Drop `testTag`, since passing null looks redundant once it is no longer a required parameter.

I'm not adding compatibility shims or default-valued old parameter names on the components. Updating the callers keeps one API surface. The same sweep applies elsewhere. The filter screen's `filterCloseIcon` drops `testTag`, and the primary number selector's `showSnackbar` calls rename `levelType` to `snackLevelType`. I should search the project for any remaining old names. Reusing "1234" as `type` is only preview data, so its meaning doesn't matter much. No logic changes here, so the real check is that the module compiles and the previews render. Beyond that, a screenshot or preview test could pin the centered error text.